On the additional-evaluation screen, a review made only of spaces still passes the minimum-length check. A failed submission re-enables the publish button but tells the user nothing. A reply that arrives after the view is gone can crash the screen. I want blank input rejected, a visible failure message, and late replies to be harmless.

In submitEvaluation the text comes straight from additionalEtPostDesc with no trimming, so whitespace counts toward the two-character minimum and blank reviews get through. I'll trim before the length check, and the trimmed value should probably be what is sent as well. In the callback, onError only prints the stack trace and calls publish.setClickable(true), so the user gets no feedback. handleEvaluateResult also touches publish right away. The request is not cancelled when the view is destroyed, so if publish is nulled out at that point, which I still need to check, a late reply would throw a NullPointerException.

Cancelling the subscription on view teardown would be cleaner, but I'd rather not tie that into the lifecycle here. A null check on publish at the top of both callbacks is enough to skip the view updates. I'll add an error Toast after re-enabling the button. Tests should check that whitespace-only input shows the length toast and sends nothing, and that a reply arriving after the view is destroyed does not crash.